The interstitial ad helpers in the share screen have misleading names. The method that builds the ad object and attaches its listener is called a "load", and the one that only starts a load is called a "show". Anyone reading onCreate or the dismissal listener gets the wrong idea of what runs when. The names should say what each method actually does, without changing behaviour.

Right now `loadInterstitialAd` constructs a new `InterstitialAd` with the `facebook_full` string and sets its `InterstitialAdListener`. `showInterstitialAd` only calls `interstitialAd.loadAd()` and never displays anything. According to the comments, displaying happens in the listener once the ad has loaded. `onCreate` calls both in order, and `onInterstitialDismissed` calls `showInterstitialAd` to start a fresh load. So the names are off by one step. The order dependency is that the second method dereferences the field without a null check. The comments describe that, but the names hide it. I'm renaming the first method to `createInterstitialAd` and the second to `loadInterstitialAd`. That frees "load" for the method that really calls `loadAd`.

This is a rename only. Call order and bodies stay as they are. I need to update the call sites in `onCreate` and in the dismissal callback, plus the comments that mention the old names: the ordering note in `onCreate` and the javadoc on `destroyInterstitialAd` about teardown before creation. Both methods are private, so nothing outside this class should break, but I'll grep for stray references anyway. A test, if any, should only confirm the behaviour is unchanged: the ad is created before the first load, and each dismissal triggers another load.